When the feature flag is on, the forgot-password flow should send the code to the typed email address using the operation that matches the chosen reset option. Today the flow runs a generic OTP use case that ignores the email and operation, so the code request is not what the user asked for.

Inside the `isFeatureEnabled` branch of `ForgotPasswordViewModel`, the code maps `resetOption` to an operation through `ResetOptionMapper.toOtpOperation`. It then calls `buildGenerateOTPUseCaseV2` with the email wrapped in `IdentityLoginIdentifier.EmailAddress`, a null second argument and that operation, but it throws the result away. The use case it actually executes and collects comes from `buildGenerateOtpUseCase()`, which takes no email or operation. So the comment saying "the use case below sends it" is wrong: the configured use case is built and dropped, and a generic one runs in its place.

The fix is to assign the V2 builder's result to `useCase` and stop calling the parameterless builder. Passing the email and operation into the older builder is not an option, since it takes no arguments. The `as GraphQlOtpOperation` cast stays, so a reset option that maps to some other type still throws. The collection of `Result2<String>` and the rule to save the email only when an error result carries a payload should not change. A test should check that, with the flag on, executing the flow uses the V2 use case built with the typed email and the mapped operation.